The profile screen fragment (MineFragment) calls its libraries through short, unclear names: q.f, p.d, a_2.g, b_2, refreshLayout.v(), couponBadge.e/d, K(), q0(), i0(), and the updater's a/o/l/n/k/j/m. These do not match the public APIs of AndroidUtilCode, Glide, LiveEventBus, SmartRefreshLayout or the app-update library, so the file does not build against them and nobody can follow it. Every one of these calls should use the library's documented method names, with the screen behaving exactly as before: login-expiry handling, cached user info, badges, the notice ticker and the update dialog.

Today the fragment works through calls I can only understand by their surroundings. Code 99 is handled the same way in four callbacks: q.f("why").a(), then PushResetter, then a_2.g and a_2.b on LoginNewActivity. From the other fragments being moved over at the same time, a_2 is ActivityUtils and q is SPUtils. So that block clears the "why" preferences, opens the login screen and finishes every other activity. In onUserInfoLoaded, p.h(q.f("why")) points the static preference helper at "why", and the p.d and p.f calls then store Mobile, nicname, ispws and userIMG. I'll write these as SPUtils.getInstance("why").clear(), ActivityUtils.startActivity and finishOtherActivities, SPStaticUtils.setDefaultSPUtils and SPStaticUtils.put, keeping every key and order as it is.

The fragment accessors follow the same pattern. K() is the context Glide is given, q0() returns the resources used for badge colours, and i0() is the inflater ProfileBinding needs. They become getContext(), getResources() and getLayoutInflater(). The Glide chain of b_2.t().s().x0() reads as with/load/into. refreshLayout.v() is finishLoadMore, and OrderListFragment's listener maps it the same way. The badge calls e and d become setBadgeText and setBadgeColor, with the same yellow and c_gray colours and the same empty text when the count is zero.

One spot needs more than a rename. The vertical ticker's f(12, COMPLEX_UNIT_PX, R.color.colorPrimary) passes a colour resource id where the method wants a colour value. I'll resolve it with ContextCompat.getColor(context, ...) so the text is painted in the real colour. g() then becomes startAutoScroll(). LiveEventBus also changes shape: get().with(key, type) becomes get(key, type) in the version we target. The three observers on UpdateOk, DeleteOk and changeOk keep their keys and event checks.

The update dialog is the largest part. b_2 and a_2 from package h are UpdateConfig and UiConfig, setForce and setUiType("CUSTOM") with setCustomLayoutId. The builder update.b_2.c() is UpdateAppUtils.getInstance(). The g.* listener interfaces become UpdateDownloadListener, OnInitUiListener and OnBtnClickListener, with their real callback names: onDownload, onFinish, onInitUpdateUi and onClick. The split between forced and optional updates stays as it is. The forced path uses view_upgrade2 and sets no cancel listener. The optional path uses view_upgrade and has a cancel handler that returns false. Both fill in the version and note views the same way.

I'm keeping the scope tight. The repeated code-99 block could become one helper, but that would change structure inside a naming fix. ConsultantListFragment2 handles code 99 differently, removing Token and isLogin and then clearing the default store, and unifying the two is a separate decision. Two things still need a look afterwards. The call SPUtils.getInstance("why").getString("Mobile") in the setup code discards its result. The anonymous check, SPStaticUtils.getBoolean("anonymous"), reads the default store, which only points at "why" once onUserInfoLoaded has run, so its ordering should be confirmed.

For verification, the first bar is that the file compiles against the real library APIs. After that, tests should check that code 99 clears "why", starts LoginNewActivity and finishes the others. They should check that a successful user-info load writes the four keys into "why", and that badge text and colour follow waitPay and waitCall being zero or not. The forced and optional update paths should pick the right layout and force flag. The ticker should render in the resolved primary colour rather than whatever an id misread as a colour would give.